The ad feature test wires up the runtime itself by handing the application to the runtime singleton. A real quick app never starts that way; its launcher process brings the runtime up. The test should start the runtime the way the quick-app process does, so it exercises the real startup.

Today `eachLoadEndsInTheAdSdksAnswerOnceAndOnErrorHearsIt` calls `Runtime.getInstance().setContext(RuntimeEnvironment.getApplication())` before writing the demo package's manifest under the directory from `CacheFileLocator.getPackageDir`. That skips whatever the process normally does at launch, so the test can pass while real startup is broken, or fail for reasons a device never sees. The card tests I am moving at the same time have the same fault: they call `Runtime.getInstance().onCreate(...)` directly.

I want every test to go through `ProcessStart.start` with the process name. The quick app runs in ":Launcher0", and the card tests use ":card". That lets the test stop reaching into `org.brivirel.runtime.Runtime`, so I drop that import and add the `com.hihonor.quickengine` one. The rest of the test stays as it is. It still has to show that each ad load ends in exactly one SDK answer and that onError hears it.